The test support sets the stub server's URLs into the JVM system properties only once, when the stub server first starts. These properties are global to the JVM, so anything that later changes or clears them can leave a service manager obtained afterwards pointed somewhere other than the stub server, and its tests then fail in ways unrelated to what they test. Every service manager the tests obtain should be pointed at the stub server when it is obtained. Tests that need the stub's IRC port should get it in one shared way.

Right now `start()` builds the `StubServer`, starts it and then sets the `gamelive.url.youtube`, `twitch`, `facebook`, `twitchingest` and `twitchirc` properties before returning it. That happens only once, when the server starts. `manager()` then simply hands out the YouTube, Twitch or Facebook service manager through its `getInstance`. If any test, or anything it calls, changes or clears one of those properties in the meantime, later managers silently talk to the wrong endpoint. The IRC port lookup, which digs into `SERVER.store.list("twitch.irc")`, is also written out in full a second time inside `TwitchManagerTest`.

I'll move the property setup out of `start()` and into `manager()`, so the URLs are set right before each manager is handed out. I could instead have each test set them in its own setup, but that copies five property names into every test class. Putting it at the single place where tests obtain a manager keeps it in one spot. It also means `start()` only starts the server. I'm extracting the port lookup into a small static helper that both `manager()` and the Twitch test use, so the IRC URL and the viewer socket are sure to agree on the port.

One caveat: the `getInstance` calls probably return singletons. If a manager reads these URLs only when it is first built, setting the properties again won't reach an instance that already exists, so that still needs a look. The port helper keeps the old assumption that the `twitch.irc` entry exists at index 0. A test should check that `manager()` yields stub-bound behaviour even after a property has been altered, and that the viewer's socket joins the same IRC server the manager uses.